The recording-removal worker ignores connection failures. If the first connect fails, it still goes on to attempt the removal. If the reconnect after error 102 fails, it retries anyway. A reconnect that fails with 102 also stores a session id and announces it as a new session. The worker should stop and post a connection error whenever connecting fails. It should only store and announce a session after a successful connect, so no stale or invalid session is ever presented as live.

In `run`, the result of `waitConnect(api)` goes into `status` and is never checked. The thread carries on to the interrupt check and calls `removeRecording` with whatever session id the manager holds. When the first attempt fails with `_errorCode == 102`, `reconnectIfNeed(api)` is called and its return value is thrown away. The retry then runs even if the reconnect did not succeed. Inside `reconnectIfNeed`, a failed connect with a code other than 102 notifies `RESULT_FAILED` and returns. A failed connect that reports 102 again falls through to `_mgr.set_session_id(api.get_session_id())` and `_mgr.post(5100, ...)`, so a session that was never established is stored and announced.

I'm moving the store-and-post-5100 step into an else branch, so it only happens when the connect succeeds. I'm updating the doc comment to match. In `run`, a nonzero `waitConnect` status now posts 5903 and returns before any removal. A nonzero return from `reconnectIfNeed` does the same instead of attempting the retry. I'm keeping the existing return-code contract of `reconnectIfNeed` rather than adding a new way to signal failure, because callers already have that integer.

Edge cases follow from this. A reconnect that fails with a non-102 code has already called `notifyListener(RESULT_FAILED, null)`, so the listener gets that notification and then 5903 is posted. The initial connect failure posts only 5903 and never notifies the listener. I still need to check whether anything waits on the listener in that path. Tests should pin down five things. First, a failing initial connect makes no `removeRecording` call and posts 5903. Second, a 102 followed by a reconnect that fails with 102 posts no 5903 and still makes the retry. Third, a reconnect that fails with 102 leaves the session id untouched and posts no 5100. Fourth, a successful reconnect stores the new id, posts 5100 and retries the removal once. Fifth, a 102 followed by a reconnect that fails with a non-102 code leads to `RESULT_FAILED` and then 5903.